A downward fling on the app bar misbehaves. It animates to the raw down pre-scroll range as if that were an offset. As a result the bar can jump, or move the wrong way, even when it is already expanded past that point. A downward fling should bring a collapsed bar to its partially expanded position, and should not move a bar that is already there or further.

In the downward-fling branch (velocityY below zero), the behavior passes child.getDownNestedPreScrollRange() straight to animateFlingTo as the target offset. Offsets here run from zero when fully expanded down to -getTotalScrollRange() when fully collapsed. A positive pre-scroll range is therefore not a valid target in that space, and the fling heads toward the wrong place. The branch also animates and sets fling = true every time, whatever the current offset from b() is. So a bar that is already expanded enough still gets animated.

I'll compute the target as -getTotalScrollRange() plus the down pre-scroll range. That is the offset where only the enter-always part is revealed. I'll animate only when b() is below it, meaning more collapsed. When b() is at or above the target, fling stays false and the default handling decides. This mirrors the upward branch, which already compares b() against a bound derived from getUpNestedPreScrollRange.

Tests should cover two things. First, a downward fling from fully collapsed settles at the new offset. Second, a downward fling from an already-expanded state leaves fling false.